Every secondary screen builds its own title bar: it sets the title text, swaps in the return icon, and wires the back button to close the page. Each screen does this slightly differently. Screens should share one consistent title-bar setup so back behaves the same everywhere and new screens cannot get it wrong.

Right now IntelligentDynamicActivity looks up tv_title and sets "智能动态". It gets iv_life through initVclick and sets the btn_return image, then overrides onClick to call finish() when the id is iv_life. FeedBackActivity, CacheManagementActivity and GoodsDetailsActivity follow the same pattern, with iv_life handled in their onClick methods. MallListActivity, DocumentActivity and DataListActivity attach an anonymous listener instead. That gives three variants of one behaviour. Any screen that overrides onClick and forgets the iv_life case ends up with a back button that does nothing.

I'll add initTitle(String) to BaseActivity. It sets the title, the return icon, and its own listener that calls finish(). Because the listener belongs to the view, subclass onClick methods no longer need an iv_life case. IntelligentDynamicActivity's onClick override can go entirely, along with its now-unused View and ImageView imports. Screens like FeedBackActivity keep their other cases. A test should check that tapping iv_life finishes each screen and that tv_title shows the expected string.